The shared composable lambdas kept in holder objects, such as the issue card, article card, tab row and snackbar ones, are named lambda_1, lambda2 and the like. The names say nothing about what each one draws. Callers, tests and doc comments that cross-reference them are hard to read. Each one should be named for what it renders.

In IssueCardComposables there are three properties. lambda_1 takes a String and draws the downloaded icon from AppDrawableKeys.ic_downloaded. lambda_2 is an IssueCard with its defaults. lambda_3 is the same card, but selected, and its KDoc points to "lambda_2" by name. The numbered names hide which is which, so a reader has to open the body to tell the plain card from the selected one. I'll rename them to downloadedIcon, issueCard and selectedIssueCard, and update the KDoc reference so it still matches. Giving each preview its own top-level function is another option, but it would lose the single shared lambda instance that these objects exist to provide, so renaming is the smaller fix.

The same pattern is in the other holder objects, and some of them are used elsewhere. ScrollableCenteredTabRow's default divider, LoadingScreen and SharedUiTest's snackbar call all reference these properties and must be renamed together. ArticleCardSingletons' suppression comment also mentions the lambdaN names and needs updating. Anything that references the IssueCardComposables properties still needs a check. Behaviour should not change, so a compile plus the existing UI tests should be enough.